A deferred first-reveal wash in the system UI group text overlay can be lost. If the same reveal key is reported again before the wash plays, the pending wash is dropped and the animation never shows. A repeat reveal of the same key should keep its pending wash. Only a reveal for a different key should clear it.

When a first reveal for a version happens while the row is hidden and animators are enabled, the code stores revealKey in overlay.pendingWashToken so the wash can play later. Any reveal that is not a first reveal for its version takes the last branch and sets the token to null. A repeat notification for the same key that arrives before the deferred wash plays therefore erases the deferral it created, and the wash is skipped for good.

The fix is to clear the token on a repeat reveal only when revealKey differs from the stored token. I am keeping the other two branches as they are, and a first reveal with animators off still leaves the token untouched. The comment above the branches needs to say that only a pending wash for a different key is dropped. I am assuming revealKey is non-null here, since equals is called on it, and that is worth confirming. A test should cover three cases. A deferred first reveal followed by a repeat with the same key keeps the token. A repeat with a different key clears it. An immediate first reveal still nulls it.